When I open a second profile in the app after viewing another one, its voice clip doesn't load or play, because the shared player is still holding the earlier profile's clip. Each profile should prepare and play its own clip, however many profiles were shown before.

PrepareM2 runs on a background thread. It calls setDataSource on the static mPlayer with the fixed file under SDcardTools.getSDPath(), then calls prepareAsync, and the OnPreparedListener set in InitView sets isprepare. Since mPlayer is static and shared, a player that already has a data source from a profile shown earlier is no longer idle. Calling setDataSource in that state fails, probably with an IllegalStateException, so the new profile never reaches the prepared state. The fix is to call mPlayer.reset() before setDataSource, which puts the player back to idle whatever state it is in. I'll update the method's doc comment to say so. I prefer this to releasing the player and creating a new one, because code elsewhere probably still holds the same static instance and its listeners. A reset keeps the listeners registered in InitView, so I won't need to re-register them.

Edge cases: the first call on a fresh player, where reset is harmless, and a player that is playing or mid-prepare when the next profile opens. A Robolectric test should open one profile and then another. It should check that the second setDataSource succeeds and that the prepared listener fires again so isprepare is set. ShadowMediaPlayer's DataSource can be used to register the file.